On the home tab, the "我要派单" entry does nothing useful. It only pops up a one-button notice saying dispatching is coming soon ("派单功能即将开放，敬请期待"), so a logged-in user has no way to post a job. The entry should let the user choose the order type (帮工单, 外包单 or 快修单, or cancel) and fill in a release form for it: role, trade, headcount, days, budget, visit date and address. Submitting should place the order, pay for it from the account balance, return to the main screen, and show the order under the "sent" orders tab with its badge count.

Today `showDialog` in the 我要派单 helper calls `PopUp_Helper.show2ButtonSimple` with the "coming soon" text and hides the left button. The module row on the home tab therefore leads nowhere. The backend and the order list on tab two already know about orders with `work_type` 1, 2 and 3, but the client has no screen that creates one. That gap is the whole problem.

I'll replace the notice with `Dialog_Bottom_Select`, which the project already has. It offers 帮工单, 外包单, 快修单 and 取消. Positions below 3 open the release form with `position + 1` as the type, and 取消 just closes the dialog. I'm writing one `Fragment_Release_Order` that is parameterised by type rather than three separate forms. The only real difference is that 外包单 asks for a total budget and a quantity instead of a per-person budget, and toggling the visibility of those rows covers it. The form also reuses existing pieces instead of new widgets. The role comes from `Popup_Bottom_WorkType`, where 1 is 师傅 and 2 is 小工. The trade comes from `DoubleRcvFragment`, which reports back through `SelectEvent` on EventBus. The visit date comes from `Helper_Picker`. The trade list depends on the chosen role, so the form loads both the tool-skill and the unskilled lists up front and picks one when the user opens the selector.

There are a few edge cases. The visit date has no default, so submitting without one must stop with the toast "请选择上门时间" and must not place an order. The role popup must set both the label and `mWorkType`, or the trade list will not match the role. The fragment registers with EventBus in `initView`, so it needs a matching unregister. Payment comes from the balance, so the backend deducts the total, and the client needs to refresh whatever shows the order list and its badge.

The test I'm adding to `StartTest` runs the whole flow with a seeded token. It waits for the home modules to load (four rows) and clicks the third row. It picks the first item of the latest alert dialog, which is 帮工单, and waits for `Fragment_Release_Order` to be on top. It confirms the role popup with `bt_ok`, which should give 师傅. It posts `SelectEvent("水电工", "31")` directly rather than driving the two-level list, which keeps that screen out of this test. Then it types headcount 2, days 3, single budget 50, the address and the house number.

The first submit must produce the missing-time toast. After confirming the date dialog's positive button, which the test expects to land on today's date, a second submit must toast "派单成功" and return to the main screen. The backend row for user 1 must then hold a balance of 200.0, which pins the deduction of 2 × 3 × 50.

Last, the test switches to tab two. It digs through `Fragment_TAB2`, `Fragment_TAB2_MeSend` and `Fragment2_OrderList_Father`, and waits until the first list has exactly one row and the first badge reads "1". It then checks the stored order field by field: status 待接单, work_type "1", skill 水电工, role 师傅, headcount 2, days 3, single budget "50", total "300", today's date, the address and the house number. This proves that the form sends what the user entered and that the list shows what the backend stored.